Stratum and cluster labels that differ only in letter case are being counted as separate. The per-row lookups already match strata ignoring case, so "Norte" and "norte" contribute to the same stratum there. Yet the lists of distinct strata and of distinct clusters per stratum treat them as two entries. This inflates the counts that feed the variance calculations. Distinctness should ignore case consistently throughout.

Right now the method that builds the distinct strata list uses ArrayList.contains, which is exact and case-sensitive. Its own comment admits this, and notes that getXhi and getYhi match strata with equalsIgnoreCase. The cluster method already filters rows by equalsIgnoreCase on the stratum, but then dedupes cluster labels with contains, so "C1" and "c1" inside one stratum become two clusters. The result is one stratum appearing twice in the distinct list, and getXhi/getYhi summing the same rows for each copy. Cluster counts per stratum are also overstated.

I'll add a small private static helper that scans the list with equalsIgnoreCase and use it in both places. I'd rather not lowercase the labels, because the first spelling seen should stay as the representative that callers receive. A HashSet of lowercased keys would work, but the lists are short and a linear scan keeps it simple. One open point is cacheConglomerados, which is keyed by the exact estrato string. Two spellings of one stratum would compute separate but equal entries, which is harmless. Null labels would throw in the helper, and that still needs a look. Tests should pin down that mixed-case strata collapse to one entry that keeps its first spelling, and that mixed-case cluster labels within one stratum count once. The same label in two strata must still count twice.